The home-tab job tests reach IndexFragment by building its router path directly. Each test also sets BaseApp as its application through @Config. So the tests never go through the main screen the way a user does. The tests should reach the home tab as its first tab and check what users actually see there.

Right now hotRooms() opens IndexFragment through JobFixture.open with the "/moduleIndex/IndexFragment" route. That builds the fragment alone, outside the main screen. The class also pins @Config(application = BaseApp::class). The sibling job tests are moving the same way. Search and leaderboards now click ivSearch and ivRoom on the tab's binding. The moments feed is reached as the main screen's moments tab. All of them drop the per-class Config. So here I fetch the home tab with JobFixture.mainTab<IndexFragment>(0), and I remove the Config annotation and its BaseApp and Config imports. The application setup probably comes from shared test configuration now, which I still need to confirm.

Opening by route would keep passing even if the main screen stopped showing IndexFragment at index 0. Going through the tab removes that blind spot. The rest stays the same: the HomeFragment child lookup, the ExpansionNewAdapter cast, and the assertions on the recommended rooms. I also update the doc comment so it says the home tab is the main screen's first tab.